In HomeCommonListActivity, the method named initStatusBar has nothing to do with the status bar. It registers the activity's listeners, which are the HomeZoneManager listener and the DeviceCenter realtime-state listener. The misleading name makes the register/unregister pairing hard to follow and easy to break. It should have a name that says what it does.

Today initStatusBar adds this activity as a listener to HomeZoneManager and to DeviceCenter's realtime-state listeners, and possibly registers others further down. unregisterListeners is documented as its one-for-one mirror, and onDestroy calls it. Because the method's name points at the status bar, a reader looking for where listeners come from will not find it, and whoever adds a listener might miss that unregisterListeners needs a matching removal. The method is private and called only from the point right after createFragment, so renaming it is a local change. I'll call it registerListeners so it reads as the counterpart of unregisterListeners.

The same misuse of initStatusBar shows up in several other activities with different meanings. In each place I name the method for what it does rather than sharing one name: registering a device listener, getting the current zone id, updating the add button, saving members, and saving home-zone items. Comments that mention the old name must be updated too. This includes the unregisterListeners doc here. Behaviour and call order stay the same, including registration after the fragment exists. A test only needs to confirm that listeners are still registered once and removed on destroy.